Each outgoing SMS sent through the helper registers fresh listeners for the sent and delivered reports, and nothing ever unregisters them. They pile up with every message for the life of the process. Each listener should go away once its report arrives.

Right now the send path creates two anonymous BroadcastReceivers, filtered on "SMS_SENT" and "SMS_DELIVERED", and registers them on whatever context is passed in. Their onReceive bodies are empty, and nothing keeps a reference to unregister them later, so every send leaves two more live receivers behind. The simplest fix is for each receiver to unregister itself from onReceive. That needs the same context for registering and unregistering. The passed context may be a BroadcastReceiver's context (IncomingSms sends replies), and that kind of context may not register receivers at all. So I register on context.getApplicationContext(), keep it in a final local, and call appContext.unregisterReceiver(this) when the report comes in.

An edge case remains: if a report never arrives, for example no delivery report, that receiver still lingers. That is still far better than leaking on every send. The test should send a reply, fire the first sent and delivery PendingIntents, idle, and then assert that no receivers remain for "SMS_SENT" or "SMS_DELIVERED" on the application.